The market goods web view crashes when it is opened from a link that has no "type" query parameter. It should fall back to the regular market goods detail page instead. Pages loaded from file URLs should also stop being able to read other local files or reach http/https origins, since this screen only needs remote goods pages.

When mUri is present, the activity reads "id" and then calls equals("1") on the result of getQueryParameter("type"). That method returns null when the parameter is absent, so a link without "type" throws a NullPointerException before any URL is built. Reversing the comparison to "1".equals(...) yields false for null, and the else branch then builds the MARKET_GOODS_DETAIL URL. I prefer that to an explicit null check plus a separate branch, because falling back to the market detail page is the behaviour I want anyway. A missing "id" is a separate problem: it still ends up as the string "null" in the URL, and I am not handling that here.

The WebSettings turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. This screen loads remote goods pages, so file-scheme pages do not need to reach other files or other origins. I set both to false and reword their comments to match. I leave setAllowFileAccess and setAllowContentAccess as they are. Tests should cover a URI with type=1, one with another type, and one with no type, which must not crash and must load the market detail URL.